The touch monitoring code uses names that hide what the values are. The hidden-view registry is stored as `viewIdentifier` and passed in as `idf`. The gesture callback takes a list called `xs` and a timestamp called `id`. The `TapInfo` constructor takes `t`, `v` and `x`, where `x` is actually a time. Anyone reading or changing the code has to trace each value to learn what it means, which makes mistakes easy. I'd like every field and parameter here to say what it holds. Behaviour, public types and method signatures should stay exactly as they are.

Today `TouchMonitor` keeps a `HiddenViewRegistry` in a field called `viewIdentifier`. The static `attach` factory and the constructor both receive it as `idf`. Everywhere the field is used, the only call made on it is `isViewHidden(...)`. That happens when a gesture is recorded, when a tap is turned into a `ViewInteractionEvent`, and in both branches of the `EditText` focus-change handling. So the object is really the registry of views to hide. Calling it an identifier suggests it computes view ids, which it does not do here.

The gesture callback is worse. `onGestureRecorded` names its list `xs` and its last argument `id`, and then passes `id` straight to `eventSink.addWithTimestamp` as the timestamp. In `GestureRecorder` the interface already calls that last parameter `eventTime`, so the override here contradicts its own interface. The list holds `ScrollDistance` values, not x coordinates. `TapInfo` has the same issue: its constructor takes `t`, `v` and `x` and assigns them to `type`, `view` and `time`, so `x` is a time.

I'll rename things to match what they are. The field and both `HiddenViewRegistry` parameters become `hiddenViews`. The callback parameters become `scrollDistances` and `eventTime`. The `TapInfo` parameters take the same names as the fields they fill. I considered renaming the `HiddenViewRegistry` class or the `isViewHidden` method as well, but that would reach into callers across the project for no real gain. The type name is already clear; only the local names are wrong. I'll also keep `hiddenViews` rather than something longer like `hiddenViewRegistry`, so the frequent `isViewHidden` calls stay readable.

Shadowing is the main thing to watch. In the constructor and in `TapInfo`, the new parameter names match the field names. Both already assign through `this.`, so the assignments still write the fields and not the parameters. In `attach` the parameter is also called `hiddenViews`, but that method is static, so it cannot clash with the field. It is only forwarded to the constructor, and the anonymous subclass body does not refer to it. Java parameter names are not part of a method's signature, so renaming the callback's parameters does not affect how it overrides `GestureCallback`.

The same naming should reach the neighbouring classes. In the `GestureCallback` interface, the list parameter should become `scrollDistances` so it matches the implementation. In `HiddenViewRegistry`, I'll tidy two names: `addHiddenId(Integer nativeId)` becomes `viewId`, and the local `retVal` in `getHiddenKeys` becomes `copy`, which matches its doc comment about returning a fresh copy. None of these touch method names or types. Other implementers of `GestureCallback` probably don't need to change, but a quick search for them is worthwhile.

Since this is a pure rename, existing tests should pass unchanged, and that is what should be checked. Two behaviours are worth pinning down if tests don't already cover them. First, a recorded gesture should be enqueued with exactly the `eventTime` the recorder supplies, and its hidden flag should follow `isViewHidden` on the target view. Second, a focus change between two `EditText` views should enqueue a FOCUS_LOST event and a FOCUS_GAINED event, with hidden flags taken from the registry. Those tests would catch a missed reference or a constructor assignment that accidentally hits a parameter instead of a field.